The Jackson-based JSON parsing helpers in ConfigFiles, and the matching one in FileUtil, name their InputStream parameter `str`. That suggests a String, and FileUtil also has a Gson helper that takes a real String called `str`. Anyone reading these helpers, or calling them with named arguments, is easily misled. The parameter should be named for what it is, and parsing behaviour should not change at all.

Today `parseJsonStreamUsingJackson` and `parseJsonStreamUsingJacksonKotlin` in ConfigFiles, and `parseJsonStreamUsingJackson` in FileUtil, each take `str: InputStream` and pass it straight to `mapper.readValue`. Next to `parseJsonUsingGson(str: String, ...)` in FileUtil, the shared name blurs which helper wants text and which wants a stream. The fix is a rename to `inputStream` in all three functions, with the `readValue` calls updated to match. I'm not renaming the functions themselves, and I'm not merging the two ConfigFiles variants, even though they overlap. That would touch every caller and mix behaviour changes into what should be a purely cosmetic cleanup.

The mapper setup stays as it is in every helper: unknown properties tolerated, and both comment styles allowed. Positional callers are unaffected. Kotlin callers that pass `str =` as a named argument would break at compile time, so I still need to search for such call sites and update them. Because behaviour is unchanged, a new test adds little. Existing parsing tests should keep passing, perhaps with one call that uses the new named argument to lock in the name.